The thread page reply does not tell the client which floor the reader has marked in the thread. Without it, the page cannot show the bookmark or jump back to where the reader stopped reading. The reply should carry the floor id of the reader's mark, with 0 when there is none. It must stay readable by clients that do not yet know about it, and older replies that lack it must keep parsing. Related reply data for the thread page is growing alongside this.

DataRes for the thread page currently carries six fields: user_role, thread_info, the forum, post_list, page and essay_list. The reader's marked floor is not among them, so the client has no way to learn it from this reply. I want to add it as a plain optional int64 under the next free tag, 7, so nothing already on the wire moves. Because an unknown tag is skipped on decode, older clients keep working and older server replies simply arrive without it. I considered putting the mark on each Post as a flag, but a single id on the page reply is cheaper. It also matches the "0 none" semantics, and it still means something when the marked floor is not on the current page.

The field follows the existing Wire pattern exactly. There is a DEFAULT_MARK_PID of 0L, and the initialising constructor falls back to it when the builder leaves the field null. The non-init path copies the builder value as is. The Builder gets a public mark_pid that its copy constructor carries over. Callers should treat 0 as "no mark". Through the non-init path the field may be null, so readers should check for null rather than assume the default.

BzThreadInfo is gaining first_post_id in the same round, and the class comment for DataRes should say what the new field means. A test should round-trip a DataRes with mark_pid set and confirm the value survives. It should also build a DataRes with the field unset and check that the init build yields 0. Decoding a reply without tag 7 should succeed with the other fields unchanged.